The province/city picker popup that has no district step still builds its list from the shared area adapter, even though its field is meant to hold the older area adapter from the address module. The two adapters have drifted apart, so this popup is tied to the wrong class. I want the popup to use the address module's older area adapter everywhere it builds or updates the province and city lists. The selected province or city must still be highlighted on first load, after a tap in the list, and after results come back from the server.

Today the popup keeps a single field, `mAreaAdapterOld`, but declares it as `AreaAdapter` from the `unnamed` package. It creates that adapter in four places. Two are in the branches that show the province or city list from cached data. The other two are the `onSuccess` cases 9 and 10, which handle the province and city responses from `getUserAddrByName`. Each time it passes the context and the relevant `RegionVO` list. If a province or city is already chosen, it calls `setSelectedId` with that region's `getId()`. The item-click handlers call `setSelectedId` again on the live adapter, then `notifyDataSetChanged`. The province handler then shows the progress bar and asks for cities.

The need comes from that mismatch. The field name says this popup works with the older adapter, but the type points at the shared `AreaAdapter`. The address module already has an older adapter in `com.jallevio.client.address.adapter`. Its selection setter is named `setSelectedCode`, not `setSelectedId`. Tying this district-less popup to the shared adapter means any change made there for other screens leaks in here. So I'll switch the import, the field type and all four constructions to the address module's older adapter. I'll also rename every selection call to that adapter's method.

I could instead keep `AreaAdapter` and add a compatibility method, or subclass it. That would keep the coupling I am trying to remove, and it would mean changing a class other screens rely on. Pointing at the existing older adapter is narrower. It also matches what the field name already claims.

The part I have to verify is the key. The popup keeps passing `mSelectProvince.getId()` and `mSelectCity.getId()` into `setSelectedCode`. I need to look at the older adapter and confirm two things. First, the parameter type accepts what `getId()` returns. Second, the adapter compares against the same `RegionVO` field when it decides which row to highlight. If it matches on a separate code field, the call compiles but nothing is ever highlighted. I also need to confirm its constructor takes a `Context` and the same list type the popup holds in `mProvinceAreaInfos` and `mCityAreaInfos`.

On edge cases, the null guards on `mSelectProvince` and `mSelectCity` stay in place, so a first open with nothing chosen still builds an unhighlighted list. The adapter is rebuilt whenever the list switches between provinces and cities, so selection has to be reapplied at every construction site, and I'm keeping that pattern. In the click paths, `updateHotCities` runs before the selection update. The comments there depend on that order, and it stays the same. I should also search for other uses of the unnamed `AreaAdapter`. If this popup was the last one, the import may leave it unused, and that is worth knowing. The other files touched alongside this probably cover the adapter side.

A test should open the popup with a preselected province and check that its row is highlighted after the type 9 response. It should then tap a different province and check that the highlight moves and the city request starts. Once the type 10 response arrives, it should check that the preselected city is highlighted. Finally, it should pick a hot city and check that both the list highlight and `mCityText` update. A case with no preselection should show no highlighted row.